The composable functions in this progress-label file still call the composer through short, unclear names: `current.D(...)` to decide whether the body runs, `current.o()` before creating or reusing a layout node, and `ComposableLambdaKt.b(...)` to wrap the surface's content. Nobody reading the file can tell what these calls do, and they do not line up with the named Composer API that the rest of the code uses (`rememberedValue`, `createNode`, `getInserting`, `consume`). I want these calls expressed through the proper Compose runtime API, with the skip/execute decisions, node handling and content lambda behaving exactly as they do now.

Today each composable masks its dirty flags and calls `current.D(dirtyAll & 1, (dirtyAll & 0x12493) != 74898)`, or the ten-slot version with `0x12492493` and `306783378`, to decide between running the body and skipping. Inside the body, before the `getInserting()` check that chooses `createNode(constructor)` or reuse, it calls `current.o()`. The card content is built with `ComposableLambdaKt.b(-1179550906, new SingleLabelContent(...), current)`. The rest of the body already uses readable Composer methods, so these three calls are the odd ones out and the reason the file is hard to follow.

The fix is to map each call onto the Compose runtime member it stands for. `D` becomes `shouldExecute`, and I have to be careful with the arguments. The runtime signature takes the "parameters changed" boolean first and the bit-0 int second, so I swap the order instead of keeping the old positions. A straight rename would hand the int where the boolean goes. The masks and the comparison constants stay as they are, since only the argument order changes. `o()` comes right before the insert-or-reuse branch, so it maps to `startReusableNode()`. I make that change at all three node sites: one in the first composable and two in the ten-slot one. For the content lambda I use `rememberComposableLambda` with the same key `-1179550906` and the same `SingleLabelContent` arguments. It also takes a tracked flag, `true`, and a trailing int, `54`, which is probably the changed-flags value the call site passes. Wrapping the lambda some other way would lose the remembering by key, so I stay with the runtime's own helper.

Other composable files in the project call the same cryptic methods and are moving to these names too: `shouldExecute` with the same swapped order, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`. I keep this file consistent with them. I still need to check whether any other file calls `b` and whether the imports here need `ComposableLambdaKt` from the runtime internals.

A test should check that the file compiles against the real Composer API. It should also check that recomposing with unchanged inputs, where the masked flags equal `74898` and bit 0 is clear, skips the body, while any changed slot or a set bit 0 runs it. Finally it should check that the first composition creates the node and later ones reuse it.